Several callback and helper methods in the reader code use meaningless parameter names such as arg0, arg2, i, b, vg, str and obj. Readers of the code cannot tell what each value means without looking up the interface. Rename these parameters to descriptive names so the code reads clearly, with behaviour unchanged.

In FontListAdapter, onCreateViewHolder takes a ViewGroup called vg and inflates the spinner_item layout with it as parent, without attaching to it. onBindViewHolder takes an int called i that it never reads. It gets the position from holder.getAdapterPosition() and looks the font up in mFontList with that. I rename vg to parent and i to position, which matches the framework's own naming. I leave the body using getAdapterPosition(). The comment says the click handler reports the item read at bind time, and swapping in the parameter is a behaviour question for a separate task, not part of a rename.

The same cleanup runs across the other reader classes. In BookGestures, onFling's arg2 and arg3 become velocityX and velocityY. The swipe check compares velocityX against SWIPE_VELOCITY_THRESHOLD, so every use there has to be updated together. In HighlightHandler, arg0 becomes actionMode. ReaderBaseActivity and other classes get similar renames. Java parameter names are not part of overriding, so nothing else needs to change. A successful compile plus the existing behaviour, unchanged, is all a test has to confirm.